Several tests and the app-start walkthrough each reach into an activity's layout with the same long cast chain on android.R.id.content. That makes them hard to read and easy to get wrong. I want one shared, readable way to get the view an activity set as its content.

Today each caller casts activity.findViewById(android.R.id.content) to ViewGroup and takes getChildAt(0). The editor cases nest a second ViewGroup cast to reach child 1, the Save button. The AlbumSelectActivity test does this, the ImageSelectActivityTest editor check does it, and AppStart does it twice. The shared Pictures helper class already holds the common test plumbing, such as the storage permission answer and looper idling. So I'm putting a static content(Activity) there that returns that first child, typed only as View. Callers then cast to ListView or ViewGroup as they need. I'm not adding typed variants, because a single generic accessor stays simplest.

Each caller switches to the helper. AlbumSelectActivityTest can then drop its ViewGroup import. ImageSelectActivityTest still casts to ViewGroup, so it keeps that import. While I'm in that file, I'm changing assertTrue(!isFinishing()) to assertFalse. The helper returns null if setContentView was never called, just as the inline code does, so behaviour stays the same. The existing tests should still pass unchanged, and that is the check.